The flag-reporting listener builds and runs its request through reactive types and operators with unclear names like `l_2`, `w0`, `E`, `C` and `c`, unlike the rest of the app, which is moving to the standard RxJava API. This makes the code hard to read and maintain. The listener should use the standard RxJava names with the same behaviour. The report still runs off the main thread, its result is only logged, and the UI stays unchanged either way.

Right now FlagDialogListener declares `call` as an `l_2<FlipboardBaseResponse>`. It either reports the user with the group id (for a section cover) or flags the item. It then chains `w0(gl.a_2.b())`, `E(FlagSuccessConsumer(...))`, `C(FlagErrorConsumer(...))` and `c(QuietObserver())`. Reading that against the other call sites being converted, `w0` with `a_2.b()` maps to `subscribeOn(Schedulers.io())`, `E` to `doOnNext`, `C` to `doOnError`, and `c` to `safeSubscribe`. There is no `h0` here, so nothing moves to the main thread. That fits, because the result is only logged. I keep it without an `observeOn` and don't add one.

The work is to import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` in place of `kk.l_2`, retype `call`, and rename the chain. The two consumers and `QuietObserver` probably need a look to confirm they implement the RxJava `Consumer` and `Observer` interfaces. The API methods that build `call` must also return an `Observable` now. A test should check that both branches still subscribe on the io scheduler and invoke the success or error consumer. It should also check that the caller's listener still runs right away with a null view.